The app still talks to the publisher server over plain http for the registration link, the version check and the JSON API. On newer Android devices these requests can be refused or fail quietly, so version and API information never reaches users. All three should go to the same addresses over https, with the same paths and query parameters.

Right now URL_REGISTER is a public static string beginning with "http://", and the startup code passes two more "http://" addresses to eTasbihHTTP and eTasbihJson. Each of those carries APP_CURRENT_VERSION, the theme, the Uri-encoded brand and model, and the start count as query parameters. Android probably rejects these cleartext requests by default on recent API levels, which would explain why they fail. I could add a cleartext exception in the network configuration instead. I'd rather move the calls to https, because that change is confined to the scheme. The paths, the parameter names, the encoding and the "?rand=" suffix that callers probably append to URL_REGISTER all stay the same.

The server has to answer https at all three paths, and that still needs checking. Other http addresses elsewhere in the project also need a look. Failed Volley requests, such as timeouts or error statuses, can arrive with a null message. The error toasts in LoginActivity and Tab7Fragment should wrap that message with String.valueOf, and Tab7Fragment's second handler needs the same null-activity guard as the first. A test should confirm that each built URL starts with https and keeps its query string unchanged.